When an IDS on a link or on either host of a link is stricter than the attacker's hack level, the generated model should set `detected = 1 ;` in that take-control transition. Today the check compares the level words as plain text, so the result follows alphabetical order, not strength. For example, an IDS at `high` against an attacker hacking at `medium` is not treated as stronger, and no detection is emitted. Levels should be compared as the ordered scale low < medium < high < perfect, so detection in the generated model matches what the specification declares.

In the take-control transitions, there are four places that decide whether to emit `detected = 1 ;`. They cover the IDS on `getH1()`, the IDS on `getH2()`, and the link's own IDS, which is checked in both directions. Each one calls `getLevel().compareTo(model.getAttacker().getHack())` and emits detection when the result is greater than zero. Because the levels are strings, that is a lexicographic comparison. It gets low vs medium right only by luck. It gets high wrong against both medium and low, because "h" sorts before "l" and "m". So a strong IDS can silently fail to detect a weaker attacker.

I want a numeric rank for each level word: "low" 1, "medium" 2, "high" 3, "perfect" 4. The four sites would then use `Integer.compare` on those ranks, which keeps the existing `_compareTo > 0` shape unchanged. I'll put this in a small private static `levelValue` helper at the end of the class so all four sites share one mapping. I could rank by position in a fixed list, but an explicit switch is clearer. Changing the grammar so levels become an enum would be a larger change to the language than this bug needs. A switch expression needs a recent Java language level. The project's compiler settings probably allow it, but I should confirm.

The edge cases are a null level and an unrecognised word. Both map to 0, the bottom of the scale. So an IDS with a missing or unknown level never outranks a known hack level, and it also no longer throws on null. Two unknown words are equal, so they produce no detection. The strictly-greater condition stays, which means an IDS at exactly the attacker's level still does not detect.

A test should compile a small model where the attacker hacks at `medium`. It should have one link whose IDS is `low` and another whose IDS is `high`. It should then assert that the first link's take-control transition body lacks `detected = 1 ;` and the second one's contains it. The `high` case is exactly the one that fails under string ordering, so it pins the fix.